Tests that open a screen through the session helper, or that exercise the main activity's tabs, leave network calls in flight when they finish. Those calls go through the shared access queue, and their answers arrive and run during whatever test comes next. That makes later tests flaky and order-dependent. Before a test tears its activity down or clears its dialogs, every pending call should have answered, and its answer handlers should have run, so that nothing leaks into the next test.

Today the session helper clicks a row, grabs the started intent, and immediately pauses, stops and destroys the controller. Any request that the click or the tabs handed to SFAccessQueue is still queued or running on its thread pool. Its reply is later posted to the main looper while a different test runs. MainActivityTest's @After only removes DialogUtil's dialogs, so it has the same problem. I need a wait that holds until the queue's internal taskQueue is empty, the executor's work queue is empty, and at most one thread is active. The pool keeps one thread busy for its dispatcher, so `<= 1` is the idle state, not zero. The main looper must also be idle, so the answers have actually run.

SFAccessQueue exposes none of this state, so I read its `executor` and `taskQueue` fields by reflection. That is brittle. If they are renamed, I would rather fail loudly with an AssertionError than silently skip the wait. For the polling I reuse Reply.until, which probably already handles looping and idling the main looper. I should confirm it also has a timeout, so that a stuck call fails the test instead of hanging. The settle call goes in the session helper right before the controller is destroyed, and in MainActivityTest's @After ahead of removing dialogs. A test should show that a slow call started in one test never delivers its answer in the next one.